The ad presenter listener interface carries two parallel sets of callbacks. There are the real ones (onAdLoaded, onAdFailedToLoad, onAdRejected, onAdImpression, onAdClicked, onAdClosed, onAdShown) and a second set of short-named defaults (onLoaded, onFailed, onLoadFailed, onAdFailed, onImpression, onClicked, onClosed, onShown) that only forward to the real ones. The presenters call the short aliases, so every event goes through an extra hop, and two names mean "rejected". This makes the contract harder to read and easier to misuse. The listener should expose one name per event, and all presenters should report through those names.

Right now the interstitial mix presenter, like the view, base and splash presenters, reports events through the alias defaults on AdPresenterListener. Several cases go through these aliases. When the provider is not valid it calls onLoadFailed. The native and banner load listeners call onLoaded and onFailed(error). Impressions call onImpression, clicks call onClicked, and closes call onClosed before posting an AdClosedEvent on the EventBus. Each alias is a default method that forwards straight to onAdLoaded, onAdFailedToLoad, onAdRejected, onAdImpression, onAdClicked or onAdClosed. The behaviour is therefore correct today, but only because of that indirection.

I want to delete the alias block from the interface so there is one name per event. There is a cheaper option: keep the aliases and mark them deprecated. I'm not taking it, because a listener implementation could override an alias instead of the real method. For example, an implementation might override onClosed. That override would then silently stop firing for any caller that uses onAdClosed. Keeping both names leaves that trap in place. With the aliases gone, the compiler catches every leftover caller and every stale override marked @Override.

In this presenter I rewrite each call to the method its alias forwarded to. The rejected-provider branch goes to onAdRejected. The native onAdResult and banner onAdLoaded both go to onAdLoaded. Both error paths go to onAdFailedToLoad(error). Impressions go to onAdImpression, clicks to onAdClicked, and closes to onAdClosed. The null checks on callback stay where they are. The EventBus post of AdClosedEvent after the close callback keeps its position and order. The log lines are untouched, including the odd LOG.error on native impression; fixing that is a separate matter.

The same rewrite is needed in the other presenters. ViewAdPresenter needs it for its rejected, load, failure, impression and click paths. BaseAdPresenter needs onLoadFailed changed to onAdRejected, and its show path changed from onShown to onAdShown. SplashAdPresenter currently uses the second "rejected" alias, onAdFailed, and that becomes onAdRejected. Beyond the presenters, I still need to search the project for any class that implements these listeners and overrides one of the alias names. Once the defaults are gone, such an override either fails to compile or, if it lacks @Override, quietly becomes dead code. Any hit there has to be renamed to the real method.

For tests, I'd drive this presenter with a recording listener. It should check several things. An invalid provider produces exactly one onAdRejected. A native result and a banner load each produce one onAdLoaded. An error string reaches onAdFailedToLoad unchanged. Impression, click and close each map one-to-one to their callbacks. The close path still posts AdClosedEvent after the listener is notified. A null callback must not throw on any of these paths.